The DNA card on the analysis page shows the collector's day count ("入坑第 N 天"). The analytics model fills that value from a "rank" field inside the insights' DNA object, which is the wrong source, so the card's number is missing or wrong. The card should show the days since the first record, the same figure the analytics answer already carries as daysSinceFirst.

Right now the collection parser reads dnaJson, and when it has a non-null "rank" it boxes that into an Integer called dnaRank. It passes dnaRank as the last positional argument to the CollectionAnalytics constructor, and the constructor stores it in the dnaRank field. The DNA card wants the day count, and the parser already parses daysSinceFirst and passes it in. So dnaRank should simply mirror that value. Reading another key from the DNA object would only put back the same wrong-source problem.

I'll drop the rank parsing and the trailing constructor parameter, and set this.dnaRank = this.daysSinceFirst inside the constructor. That follows the pattern the constructor already uses for its aliases, such as pendingCount from heroPreorderCount and records from rhythm. The field keeps its name, so whatever reads analytics.dnaRank probably still compiles, but its Javadoc should now describe the day count. The argument list is positional with several Integer neighbours, so I'll check that the call now ends at heroPreorderCount, and I'll look for any other callers of the old signature. When daysSinceFirst is null, dnaRank is null too. The parse test should feed "daysSinceFirst": 7 at the insights level with no DNA rank, and assert that dnaRank equals 7.